The rotating news banner has two problems. Autoplay stalls once it reaches the end of the pager's fake "infinite" range. The starting position is based on the list size and can fall outside or near the end of that range, especially for long lists. Also, the rotation keeps ticking while the view is off screen. The banner should cycle forever, start on the first item with room to swipe backwards, and pause while detached.

Right now the data-set path jumps to newsList.size() * 10. That value grows with the list and has nothing to do with the adapter's count, which is probably bounded by maxCount. For a large list it can sit near or past the end. The handler's page message always calls setCurrentItem(current + 1). Once current reaches the last fake position, that call goes nowhere, and the banner freezes while it keeps re-arming. I will derive the start from the middle of maxCount instead, rounded down to a multiple of the list size so that the real position is 0. For 3 items that gives 48. An empty list gets 0, which also avoids a modulo by zero. For the wraparound, when current + 1 would reach pagerAdapter.getCount(), I first jump without animation back to startPosition() plus getRealPosition(current). That shows the same item, so the user sees no change. Then I animate one step forward as usual. Making the whole range wrap would be a bigger change, so this local reset is preferable.

The handler also keeps posting messages while the view is detached. I will start autoplay in onAttachedToWindow and stop it in onDetachedFromWindow. I still need to check that startAutoPlay tolerates being called twice and an empty list. Tests should pin down that the start position maps to item 0, that an empty list starts at 0, that rotation continues past the last fake index, and that no pages are scheduled after detach.